On the search screen of SealCodeInvoiceActiv2, pressing the on-screen keyboard's search/action key in the name field does nothing. The lookup only happens when a hardware key event arrives. Tapping the soft keyboard's action key should run the same search and open the request.

Right now the onEditorAction listener on etName accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then only acts when the KeyEvent is non-null. A soft keyboard's action key usually delivers a null event, so that path skips the search entirely. It also falls through to return false, which leaves the framework to treat the action as unhandled. A physical Enter key does supply an event, but it fires for both key-down and key-up, so simply flipping the check would risk running the lookup twice.

I'll run the body when the event is null or when its action is ACTION_UP. The listener will then return true for both matching actions whenever it sees them, consuming the key-down event too. The existing branches for a non-empty name and companyBean stay as they are.

A test should log in, set a number in et_name, and fire the keyboard's action through an input connection. It should then check that the next started activity is MakeSealActivity.